When sdk_debug is missing from assets/torvatoGame.ini, the outdated sdkversion warning never appears, even if the version is not 1.0.0. Developers with an old config and no debug entry get no notice. The version check should run whenever gid, pid, mid and sdkversion are all present, whether or not sdk_debug is set.

The validation in GameIniLoader is one if/else-if chain. It toasts for an empty mid or sdkversion. Next, an empty sdkDebug defaults to "0". Only the final else compares sdkVersion with "1.0.0" and toasts "sdkversion is old!". So the version test depends on sdk_debug being present. A missing debug flag takes the default branch and the stale-version warning is skipped. That coupling serves no purpose.

I'll move the version comparison into the chain right after the empty-sdkversion check, ahead of the sdkDebug default. One thing to watch: because it is an else-if, a file with an old version and no sdk_debug now gets the warning but sdkDebug stays unset instead of becoming "0". I need to check whether that matters for whatever later reads sdkDebug, or pull the default out of the chain. The values are still saved after any toast. A test should cover an old version with sdk_debug absent, and with it present, and expect the toast in both.